The sound API names in SoundManager and the wrappers in JsMIDlet describe the wrong things. saveState closes the music player, stopMusic resumes it, playSound loads music, and slot methods take a "commandID". Readers misread the code. Rename the methods so each name says what the method does.

Today SoundManager exposes getOnValue and getOffValue. JsMIDlet uses them only to set soundSupported and vibrationSupported, and SoundPlayer returns STATE_ON and -1 from them. So what they really report is sound and vibration support. loadSound opens a music player. clearSound and hasSound take a parameter named commandID, but it is a 1-based slot index, and 0 in clearSound drops every slot. The JsMIDlet wrappers are worse. saveState closes the player. stopMusic calls resumePlayback, and releaseSound calls stopPlayback. stopSound plays the pending sound. I'm renaming all of these so the names match the behaviour rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename, and behaviour must not change. I have to update SoundPlayer, JsMIDlet, GameScene, GameMIDlet's frame loop, the setMusicEnabled javadoc, and PlayTest. Other SoundManager subclasses or callers probably exist and still need a look, or the build breaks. The existing tests should keep passing unchanged apart from the new names. That includes the one asserting that music is loaded while running.